The test harness can start the game only once, so there is no way to test paths that make the game quit, such as the web link or confirming Exit. Tests need to relaunch the game afterwards, the way a phone would, and carry on with a running game.

Right now the static setup calls Headless.main to load GameMidlet. It then polls MIDletBridge.getCurrentMIDlet every 50 ms, up to 200 times, until the result is non-null. After that it waits for GameCanvas.instance. This happens once. If a test exits the game, every later test runs against a dead MIDlet. I want a synchronized restart that reuses the same launch logic. So I'm pulling the Headless call and the waits into a launch method that takes the old MIDlet.

The catch is that after an exit, getCurrentMIDlet may still return the old instance, or something that isn't GameMidlet. A plain null check would accept it right away. So the poll has to require a new instance whose class name is GameMidlet. I'm raising the attempt limit to 400 because a relaunch may take longer. The GameCanvas.instance wait stays the same. Tests should check that after Web or Exit-yes, GameMidlet.instance is null, and that after restart the title screen is reachable again and leads to a playable state. The final restart also leaves a running game for the tests that follow.